Every menu in the app forces its item icons to show by calling a helper with the unclear name o000000_2.OoooO0 from a package called OooOoo. Nobody reading a menu setup can tell what that call does. Menus should keep their current icon behaviour, but through a helper whose name states its purpose and that sits with the other UI widget code.

The channel context menu in PlaylistChannel sets parental-control item visibility and then calls o000000_2.OoooO0(menu, true) twice, once before and once after attaching the MenuClickListener. It then shows the menu through a MenuPopupHelper with setForceShowIcon(true). The same call appears in many onCreateOptionsMenu and onCreateActionMode methods across the epg, touch and activity classes. The helper works, but its name says nothing, so readers have to trace into it to learn that it turns on menu icons. I am moving it to app.ui.widgets as MenuIcons.setVisible(menu, boolean) and keeping the signature, so every call site only needs a new import and a new name.

I keep the duplicated call in PlaylistChannel. Dropping it would be a behaviour change, and this is meant to be a pure rename. The old helper's body has to move over unchanged, and any caller outside the files I have touched still needs to be updated. A test should pin down that icons still appear in the popup menu and in the toolbar menus after the move.